Block placement in the travel code passes a bare `3` as the update flag to `setBlock`, both for the obsidian floor and for clearing the space above it. The number says nothing about what it does. This should be readable and match the rest of the mod, which is moving away from unexplained literals. Behaviour must stay exactly the same.

In Viajes, around the landing spot, the code builds a 3×3 platform. It puts obsidian one block below `base`. It then clears the three blocks from `dy` 0 to 2 to air, but only where `getDestroySpeed` is not negative, so bedrock stays. Both `setBlock` calls pass the magic number 3. That is the combined flag that updates neighbours and sends the change to clients. The jukebox placement in ShinyEfectos even needs a comment to explain the same 3. I want the named constant `Block.UPDATE_ALL` in both places, which means importing `Block`. I don't want to define a local constant, because the vanilla name is already the shared vocabulary.

`UPDATE_ALL` is the combined flag, so nothing should change at runtime. I'll still check that it resolves to the same value in this mappings version. The bedrock skip and the loop bounds stay as they are. A test, if any, should place a player over mixed terrain and confirm three things: the obsidian floor appears, the space above is cleared, and bedrock inside the space is kept. Clients should also see the update.